The number of Base64 encoding passes applied to the JWT request payloads is hard-coded as the literal 3 in many screens: flight search, cashless history, bank fund transfer, insurance, power company and others. Encode and decode calls on the client and the server must agree. To keep them in step, the count should be defined once and used everywhere, so a change cannot miss a call site.

In the flight search screen, the request JSON goes through AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a literal 3. The result is sent to searchDomesticFlights. A matching base64DecodeNtimes with 3 runs only to log the decoded payload. The same literal appears across many activities and fragments. Some of them, like the insurance screen, also decode response data with it. Because the server must undo exactly that many layers, scattered copies make the count easy to drift. One screen could end up encoding differently from another, or differently from the decode it pairs with.

I'll move the count into a single named value in the existing AppConstant helper and import it wherever a 3 is passed to the encode or decode helpers. That keeps it next to the other app constants instead of hiding it inside AppFunction's signature, where some callers might still pass their own numbers. Behaviour must stay identical, so the constant has to equal 3. Every request-encode, log-decode and response-decode site needs the same replacement. The other screens, including any not covered here, still need a look for leftover literals. A test should check that decoding an encoded JWT with the constant gives back the input, and that the constant still matches what the server expects.